On the grades screen, when the fragment's view is torn down and rebuilt (for example after a detach and re-attach), the year, period and lesson lists do not load again, and the lesson and student data stay missing. Separately, a lesson answer for a year or period that is no longer selected can still replace the list. After a rebuild the screen should fill in as it does the first time, and only answers for the current selection should count.

DisplayGradesFragment keeps flags such as isYearsLoaded, isPeriodsLoaded and the isYearSpinnerInitial, isPeriodSpinnerInitial and isLessonSpinnerInitial markers as fields, so they outlive the view. When onViewCreated runs again, the new spinners have no adapters, but the flags still say the lists are loaded and the first selection has already been handled. The guards that depend on them probably skip the work that fills the spinners and asks for lessons. I reset all five flags at the top of onViewCreated, before getYearList starts, so a rebuilt view goes through the same path as a fresh one. I reset them there, in the view's lifecycle, and not in onCreate, because the spinners belong to the view.

The lesson request also had a race. Its callback checked only isAdded, so a slow answer for an old year or period could overwrite lessonList. I capture spYear and spPeriod's selected items before the call. In onResponse I drop the answer if either one is no longer the same object. Comparing by reference also catches a rebuilt spinner whose adapter holds new items. A test should detach and attach the fragment and then check that the lesson spinner and the student number appear again.